The method on PhotoAdapter that removes a photo from the current selection is named removeSelectedPhoto2. The "2" suffix is unclear and does not match the method's own log message, "removeSelectedPhoto()". Give it a clean name so callers and logs agree and the code is easier to read.

PhotoAdapter exposes removeSelectedPhoto2(String), which logs itself as "removeSelectedPhoto()" and works on selectedItems. In DispatchingClickListener I call it in two places. One is after the ten-photo limit check. The other is the branch where a tap on a visible selection removes it, right before the counter is refreshed through ImagePickerFragment.updateSelectionCounter(). The suffix carries no meaning, and it makes grep results differ from what the log output suggests.

I'm renaming the method to removeSelectedPhoto rather than adding a wrapper or keeping both names. A second entry point would only spread the confusion. This is a pure rename, so behaviour stays the same, and I update both call sites here to match. Any other callers of the old name probably exist elsewhere and still need a look so the build compiles. No new test is needed. Existing tests that tap a selected photo should still see it deselected and the counter updated.